After a profile photo upload finishes, the "Photo Updated" confirmation can crash the app. If the upload callback happens to run on a thread that already has a Looper, preparing a Looper again throws. The confirmation should appear reliably whatever thread the callback runs on, and a successful upload should never crash the app.

In didFinishRequest, the code calls Looper.prepare() first so that the Toast afterwards has a Looper on the current thread. Its own comment admits the weak spot: if the callback arrives on a thread that already has a Looper, Looper.prepare() throws, and the avatar update and the later dialog dismissal never run. It also turns a background thread into a Looper thread that is never looped or quit. The callback's thread is not something this class controls, so leaning on that thread is fragile either way.

I'll drop Looper.prepare() and post the Toast to a Handler on Looper.getMainLooper(). Checking whether a Looper is already there before preparing would avoid the exception, but the Toast would still be bound to some arbitrary background thread. I capture getActivity() in a final local before posting so the Runnable uses the activity as it is at callback time. The avatar update and the progress-dialog dismissal stay where they are, and whether they themselves are thread-safe probably still needs a look. A test should invoke the callback from a thread that already has a Looper and from one without, and check that neither throws and that the Toast is posted to the main looper.